After loading finishes, the loading screen always waits a full extra second before switching to the menu, even when loading itself took longer than that. The screen should stay only for whatever remains of one second since the logo's fade-in ended, so slow loads aren't padded further.

The logo's sequence fades in, then runs a custom action that returns the asset manager's update() result until loading is done, then a delay, then the switch to the menu. The delay is Actions.delay(Math.max(1f - elapsed, 0f)). Its argument is computed once, when the sequence is built, not when loading ends. At that point elapsed is probably still near zero, so the wait is about one full second no matter how long loading took. Tweaking the expression can't help, because it is evaluated only once, when the delay is created.

I'll replace the delay with a small action that adds delta to loadingScreen.elapsed and finishes once it reaches 1f. That reads the live value each frame. I still need to check where else elapsed is updated, probably in the loading step, so that it measures time from the fade-in's end as the comment will say. If elapsed is already at or past 1, the action ends on its first frame. A test should check that a load longer than a second goes straight to the menu, and a fast one waits until one second in total.